Padding helpers are grouped under ColorSpaceConverter, a class whose name suggests colour-space work. Anyone reading layout code that pads a caption or a row has to know to look there for padding. The padding builders should be reachable from a class named for padding, so call sites read clearly, and the behaviour of every padded layout should stay the same.

This composable lambda calls ColorSpaceConverter.withPadding twice with a mask of 11. Once it pads the companion modifier, and once it pads a ScaleNode for the caption. Both times only the end side takes the navigator's dimensions.gap. The name of the owning class is misleading, and the same helpers are used in many other places. The fix is to move the padding builders into a class named for padding. Renaming ColorSpaceConverter itself would be wrong, because it probably still does colour work. Each call site then points at the new owner with identical arguments. The mask meaning must not change: bit 1 is start, 2 top, 4 end, 8 bottom, so 11 leaves only end. The single-float overload must still pad all four sides.

Other callers need updating at the same time. These include the padding and paddingValues uses in the library and now-playing screens and the chips tag in the home subfeed. ColorSpaceConverter should then be checked for any leftover padding callers. A test should check that withPadding with mask 11 produces a padding element of zero, zero, end, zero. It should also check that the two-axis paddingValues mirrors horizontal and vertical onto opposite sides.